The order-check screen no longer builds. It still points at the checkout fragment's old package, and the checkout fragment has since moved. Code outside the activity also needs to reach the screen's view binding. The screen should compile and show the current checkout fragment again.

OrderCheckActivity imports CheckoutFragment from the `certificate` package, but that fragment now lives in `app.checkout3`. The fix is to point the import there. Any place in the activity that creates or finds CheckoutFragment, probably in a FragmentManager transaction, keeps the same type name, so nothing else in this file should need editing. I still need to check that the constructor or factory the activity calls matches the moved class.

The second issue is visibility. `viewBinding` (ActivityOrderCheckBinding) is private, while `actionBarBinding` is already public and is built from `viewBinding.rootLayout`. Nearby code is being split into helper classes that read `fragment.viewBinding` directly. So something outside the activity probably needs this binding too. The simplest option is to drop `private` rather than add single-purpose getters or pass views around.

The catch is that the delegate binds lazily from the content view. Outside callers must not touch it before the view exists. A test should check that the activity launches, the checkout fragment attaches, and the toolbar binding still resolves.